The reader and tracker APIs use inconsistent method names. `createValue` now means something else in the mode-item owners, and `read` and `count` are vague. The renamed base-class and tracker methods need to be picked up by `RecordSeriesReader` so it compiles and keeps working.

`RecordSeriesReader` overrides two hooks of its `RecordReader` base. `createValue` builds a fresh `CheckedValueTracker`, and `read` hands the stream to `readValues` with a `ValueApplier`. The value loop asks each tracker for `count()` to know how many doubles to consume. The naming is being cleaned up project-wide. In the mode-item owners, `getItem` becomes `createValue` and `open` becomes `createSession`. A reader keeping `createValue` for making an item would then clash in meaning. So the reader hooks become `createItem` and `afterRead`, and the tracker's accessor becomes `getCount`. This subclass has to follow, or its `@Override` annotations stop compiling.

I keep the bodies exactly as they are. This is purely a rename, and the `swallowNaN` handling and the skipped leading double are not part of it. Other `RecordReader` subclasses and any other callers of `count()` probably need the same update, and I still need to search for them. A test should read a small series through this reader. It should confirm each tracker receives the expected number of values, which shows the override is still reached under its new name.